The SiriusXM live-channel playback task no longer matches the SDK it builds against. The SDK's SiriusXM manager and its error reporting have been renamed, so the calls this task makes for the selected speaker, the speakers to join, clearing the pending devices, and reporting session and network errors point at names that no longer exist. The task needs to work with the current SDK names and keep doing exactly what it does today. That covers the optional speaker checkout, clearing pending devices only after a successful checkout, and reporting the same error codes.

Today `LiveChannelPlaybackTask` asks `SiriusXmManager` for the selected device in `onPreExecute`. If one exists, it sets `speakerCheckNeeded` and opens a session through `SpeakerSessions.openSession`. In the background step it reads the selected device again, null-checks it, and fetches the list of devices to join. It then runs a checkout with itself as the listener, so a cancelled task can end the checkout. Only after a successful checkout does it clear the pending devices by passing null for both. When playback fails with one of the listed codes, such as `UNKNOWN_NETWORK_EXCEPTION`, `LOGGED_SOMEWHERE_ELSE` or `INVALID_SESSION`, it sends a fresh `SiriusXMException` to `SiriusXmErrorReporter`, together with the manager's error context.

The problem is that the SDK side has moved to new names. The selected device is now `getCurrentItem`, the devices to join are `getSavedItems`, and clearing pending devices is `setQueue`. The reporter is now `ErrorManager`, whose method is `reportError` and which takes the manager's controller as context. Other SiriusXM code is going through the same kind of rename; for example, `ShowContentsFragment` now calls `getAodShow` and overrides `fetchData`. I'll do a straight rename and will not restructure the task. The comments in this class describe deliberate behaviour: the device is re-read rather than cached, and a failed checkout leaves the pending devices set. Those comments should stay true without edits.

Before relying on the new names I still need to confirm a few things in the SDK. `getCurrentItem` should return a `PlayFiDevice2`, possibly null, with the same meaning as before. `getSavedItems` should return a `List<PlayFiDevice2>`. `setQueue(null, null)` should clear both pending values the way `setPendingDevices(null, null)` did. `getController` should be an acceptable replacement for the old error context. If any of these changed meaning rather than just name, the null path would matter most. With no device, checkout is skipped and playback starts with a null `speakerSession`. I'll also search for other callers of the old names, since they probably need the same update.

A test should pin down the behaviour that must not drift. With no current device, no session is opened and no checkout runs. A failed checkout leaves the queue untouched, and a successful one clears it with nulls. The listed error codes each produce exactly one report to `ErrorManager`, carrying the matching error enum and the manager's controller. Other failures produce no report.